In the alarm notification code of Activity_DialogNotification, the local variables are named with an "m" prefix (mBuilder, mNotificationManager). That prefix usually marks fields, so locals look like class members and readers can be misled. Rename them to plain local-style names. Behaviour must not change.

The method builds a NotificationCompat.Builder with the small icon, the app-name title, text ending in the formatted time/date string, and low priority. It then sets the pending intent as the content intent, gets the NotificationManager from the context, and posts the notification under App.NOTIFICATION_ALARM. The existing comment explains that this is the same id used in cancelNotification, so a repeat call replaces the notification rather than stacking a new one. The only problem is naming: mBuilder and mNotificationManager use the member-field prefix for method locals.

I'll rename them to builder and notificationManager and update every use in this block. I'll keep the method chain, the id and the comment exactly as they are. Before renaming, I still need to check that no field with either new name exists in the class, so nothing gets shadowed. No test is needed beyond confirming the code compiles and the notification still posts and replaces under the same id.